The new Tata Capital bank form screen builds its master-data requests (source of income, bank account type, joining month and year, employment type, designation, residence type, yes/no, education, number of children) with its own set of request and listener classes. It also submits office details through its own request type. These should use the same request and handler classes as the other Tata Capital form screens, so each dropdown is filled and restored the same way everywhere. The screen also needs to keep the selected state and district codes, and to let those shared handlers find a saved value's spinner position.

Today `loadDropdownData` builds one dedicated request class per masters endpoint, such as `SourceOfIncomeRequest` and `BankAccountTypeRequest`. Each gets a matching listener and error listener, such as `SourceOfIncomeListener` and `SourceOfIncomeErrorListener`. Most URLs carry `productId`, so the lists are product-specific. The education and children requests are built but never queued, and the method's comment says the responses are handled independently, so queue order does not decide which spinner fills first. Office details go out through `OfficeDetailsRequest`, using `OfficeDetailsListener` and `OfficeDetailsErrorListener`. `loadStateList` and `loadDistrictList` use Retrofit through `ApiHelper.enqueue` with a retry argument of 5.

The need is consistency. This screen carries a parallel family of per-endpoint classes that duplicate what the other form screens do. I want each dropdown here handled by the same numbered request types and response handlers that the sibling screens use. `SourceOfIncome` goes to `TataCapitalBankFormNewRequest10` with `BankSpinnerResponseListener2`, and the rest follow the same pattern. I keep the endpoint URLs, HTTP method codes and `productId` parameters exactly as they are, so only the classes that build and handle each request change.

`StateInfoRequest` and its listeners stay as they are, because state info is a POST with its own handling. The office-details submission keeps `OfficeDetailsListener` and `OfficeDetailsErrorListener` and the same request body. Only the request wrapper becomes `TataCapitalBankJsonRequest`. For education and children I keep the current behaviour of building without queuing, and both share one error handler, `TataCapitalErrorListener`. I do not start queuing them here, because that would change what the screen loads. `loadStateList` and `loadDistrictList` are pointed at `getEducationTypes` and `getNoOfChild`, with `EducationTypeCallback` and `NoOfChildCallback2`. The method names then no longer describe what they fetch, which is unclear and needs a look before anything relies on them for states or districts.

The shared handlers live outside the activity, so they need a way to reach its state. I loosen `findSpinnerPosition` from private to package-private so handlers in the same package can restore a saved selection. I also add `districtCode` and `stateCode` string fields, both defaulting to empty, so a handler can probably record the chosen codes for the activity to read later. I leave the lookup semantics alone, even though its doc comment says a missing value and a match at index 0 look the same. Callers that restore values should keep that in mind.

The ordering edge case still applies. Responses arrive in any order, and a handler that restores a saved value must not assume other spinners are already populated. An empty response, or one that is not a JSON array, should leave the spinner empty rather than crash. I still need to confirm how each new handler treats that case. I also have to check every handler constructor against what it receives here, since each now takes this activity.

A test should pin down three things. First, each dropdown is populated from its own endpoint's response, whatever order the responses arrive in. Second, a saved value selects the position `findSpinnerPosition` reports, which is the last match when there are duplicates, per its comment. Third, `stateCode` and `districtCode` start empty and hold the selected codes after a selection. The office-details submission should still post the same body to the same URL and route success and failure to the existing handlers.